A PRISM product-carousel ad for a paused video never shows. The content's slot file, which holds its cue points, is always fetched from a fixed CDN address, so it can't come from the configured ad server. Once loaded, it is never turned into the ad model that later ad requests read. PRISM ads should appear at the right content position.

Today the slot-file fetch in AdViewController builds its URL from a hardcoded CDN base, adding "/prism/", the package name and the contentId, with "_warmup.json" or ".json" as the suffix. An ad server set through CdnRequestSender.AD_SERVER_PROPERTY is ignored. I'll read that property and fall back to the existing base when it isn't set, keeping the path shape and the warmup suffix unchanged. The other gap is setSlotConfig: it only stores the config. The PRISM request reads its adInfo, so I'll also call setAdListener with an AdInfo built from config.json, passing null when the config is null.

JioAdView also has to change. For a PRISM ad that has a contentID but no slot config yet, it should fetch the slot file first instead of requesting right away, and setPrismState should request once a slot config exists. A caller also needs a setter for contentID. A Robolectric test should drive the whole flow against a stub server: slot file, then products, then the click tracker.